The topic and upload pages still implement a click-listener interface that the friendpage package no longer uses: OnViewClickListener has been replaced by OnSomethingClickListener. Their cancel and resend callbacks need to compile against the current type. The stray Utils import above the android imports should join the normal import block.

In OpusTopicNewPage, the cancel and resend handlers on the upload header are anonymous OnViewClickListener instances. Each onClick(View, Object...) either hides postLayout or calls setResend(). The setters they are passed to, setOnCancelClick and setOnResendClick, now expect OnSomethingClickListener. SomeoneOpusPage's header fields and OpusTopicBar's setter are switching to that type too. So this page has to switch as well, or it probably stops compiling. I'm only renaming the interface. The onClick signature and bodies stay as they are, so the cancel and resend behaviour doesn't change.

I'll also move the com.velrivex.utils.Utils import out of its detached spot above the android imports and put it after cn.garmevio.res.R, matching the other files. Any other remaining uses of OnViewClickListener still need a project-wide search. No behavioural test is needed. A successful build, plus a quick manual check that cancel hides the post layout and resend triggers setResend, covers it.